The address picker activity, MineInfoAddress, still depends on the third-party `com.ab` library for view injection. It also uses the old global classes: `com.dalribex.global.ActivityManager`, `Constants`, `MyApplication`, and the `HttpResponseHandlerS` response handler.

The project is moving to its own in-house SDK and a reorganised package layout. Other screens are being moved over in the same sweep. This activity has to follow, or it will no longer compile once the old classes go away.

Its behaviour must not change. Field binding, click handling, the province/city/zone list loading and the address submission should all work exactly as they do today.

Today MineInfoAddress binds its header title, the address ListView, the back button and the "reget" layout through `@AbIocView` from `com.ab.view.ioc`. The button and layout also route clicks to `doClick`. It sends a signed POST when an entry is chosen and loads area lists with a GET against `Constants.INTER + "List/AreaZone?"` and related URLs. Both requests go through `MyApplication.getHttpClientProcessor()` with an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String)`. The request handle is handed to `dialogLoading.setRequest`.

The need is structural. The project is retiring the `com.ab` dependency and the `global`/`util` homes of these classes. The same sweep rewrites MineInfoA, UploadImgToolActivity and RenewalActivity in the same way, so this file has to move in step.

I am choosing a straight rename rather than reworking the code. `@IocView` in `com.dalribex.sdk.view.ioc` takes the same `id` and `click` attributes. `BJApplication.getHttpClientProcessor()` returns the same processor with `get`/`post` methods. `BaseCallback` is used as a drop-in for `HttpResponseHandlerS`. ActivityManager now lives in `com.dalribex.sdk.view.activity` and Constants in `com.dalribex.config`. Keeping call sites identical limits the risk to import resolution.

Some of this rests on assumptions I have not yet checked. I am assuming `BaseCallback` exposes an overridable `onSuccess(String content)` and whatever failure hook this file overrides further down. If the signatures differ, the `@Override` annotations will catch it at compile time, so I still need to look at that class. I also need to confirm that the new processor's return type still fits `Loading`'s `setRequest`, and that the IoC injector in BaseActivity recognises `IocView` rather than only the old annotation. Otherwise the fields stay null at runtime with no compile error.

Testing should confirm several things on a real screen. All four views are injected, and back and reget both reach `doClick`. Choosing a province, then a city, then a zone issues the same requests and parses the same JSON into `ProviceClass`. The loading dialog dismisses on success.